The instrumented-style Robolectric tests carry two copies of the "lay this out as a 1080x1920 screen" helper. The pay screens have one that takes an Activity, and the works/editor helpers have one that takes a View. The "which activity did the app start" helpers are scattered the same way. Tests in different packages pull these from whichever neighbour happens to define them, so the imports are confusing and the copies can drift apart. I want one shared place for these screen helpers that every test uses, with no change to what any test checks.

Today the add-music test calls a bare `layOut(view)` on the editor's tool list, the music fragment's list, the shared-music list and the detach grid. That function is a top-level helper next to `myWorks` and `editorFromMyWorks`. It measures the view with exact 1080x1920 specs and lays it out at 0,0 so the RecyclerView creates its view holders. `PayScreens` has its own `layOut(activity)` that does the same thing to the activity's decor view. `startedActivity` also lives in the `mine.more` package even though push and share tests outside it import it. `StartScreens` already collects `idle`, `texts` and `start`, so it is the natural home.

I am moving a single View-taking `layOut` into `StartScreens` and deleting both copies. I prefer a View parameter over an Activity one because most callers hold a RecyclerView. Callers with an activity just pass `window.decorView`, which is what the pay version did internally. The shared helper should keep the same exact 1080x1920 measure both copies use now, so no list lays out differently. In this test I qualify the calls as `StartScreens.layOut`. That avoids clashing with any leftover name and keeps the origin obvious. The wallet and VIP tests switch the same way and drop their `PayScreens.layOut` imports. `PayScreens.open` moves onto `StartScreens.start(StartScreens.started(cls))`, so it no longer needs `CreateTab` or `Robolectric` imports. Every file that imported `mine.more.startedActivity` has to point at `StartScreens.startedActivity` instead.

This is a pure refactor, so the existing tests are the check. The add-music item still has to be found at adapter position 4. The shared and detach rows still have to produce holders. The pay lists still have to show their prices once laid out. If any `findViewHolderForAdapterPosition` comes back null, the shared helper is not measuring the way the old ones did.